When a RichEditText is given the strike-through or underline line style, the text loses the paint's other flags, such as anti-aliasing, and renders visibly rougher. The chosen line should appear while the text keeps looking as it does without it.

In the init block, the `when(lineFlag)` branches for LINE_FLAG_DELETE and LINE_FLAG_UNDER assign `paint.flags` directly to Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so whatever flags the paint already carries, anti-aliasing among them, are cleared. The text then draws without those flags. The fix is to OR the line flag into the existing `paint.flags` in each branch, so the prior bits survive. I keep `paint.flags` as the thing being changed and don't touch individual setters like `isStrikeThruText`, which keeps both branches matching in shape.

When lineFlag matches neither constant, the `when` does nothing, as before. Setting a flag that is already set via OR is harmless. A test should check that after applying either line style the paint keeps ANTI_ALIAS_FLAG and any other bits it already had, and gains the matching line flag.